The UI runnable that handles the device-transfer screen still writes fields on DeviceTransferActivity that no longer exist: transferPending, transferId, transferKey and startedAt. That code does not compile against the activity, which breaks the build. It must update the activity's real state so that polling starts and stops correctly.

Right now the UiActionRunnable branch for the device-transfer screen clears deviceTransferActivity.transferPending before it touches the QR view. When the id/key pair arrives, it stores the pair's first element as transferId and its second as transferKey, and it stamps startedAt with System.currentTimeMillis(). The activity now holds this state in polling, channel, sessionKey and pollStartTime. It exposes them as @JvmField properties, so Java code can assign them directly without setters. The fix is to point these writes at those fields. I keep the ordering the comments describe. The flag is cleared before the QR view check, so it stays false even if the uninitialized check throws. The timestamp is still taken when the id and key arrive.

Switching to setter calls is not an option, because @JvmField means no getters or setters are generated. A test should check three things. After the pair is delivered, channel and sessionKey hold the pair's values. pollStartTime is set at that moment. polling is false once the QR branch has run. Other Java callers that use the old names probably need the same update.